The device use case no longer builds against the updated device models and interfaces. The device tag list groups devices by their display name instead of their real tag, so two devices with the same tag appear twice, and devices that share a name but have different tags collapse into one. Light-bar updates and IC-count updates still fill fields under their old names. The OTA troubleshooting device id and property lookup no longer match what the interface and repository expect. The module needs to compile again, and the tag list needs to reflect actual tags.

At the moment the tag stream flattens the device list and builds each DeviceTag from it.deviceName plus it.tag.deviceType, then calls distinct. The tag field therefore holds a device name, so distinct only removes entries where name and type match, not entries with the same tag. The models and interfaces have been reshaped around this class. DeviceTag now takes a tag. UpdateLightBarModel has deviceId and echo instead of deviceID and defaultEnabled. ProductICsCountUpdateModel takes noOfICs. The repository's getDeviceProperty returns AylaProperty<Any>?. Because of all this, the class no longer compiles.

Most of the fix is mechanical, but I want to do each part properly rather than force it through. I build DeviceTag from it.tag.tag so that distinct works on the real tag and device type. In updateLightBarDataPoint I pass echo straight through as echo. The old comment about echo being stored as defaultEnabled is now wrong, so it goes. getDeviceProperty becomes nullable so it passes the repository result along unchanged. Keeping it non-null would need a !! or a default value that hides a missing property. Callers of the use case probably need a look to make sure they handle null. otaTroubleShootDeviceId was an overridden var. The interface now seems to expect explicit set and get functions, so I keep a private backing var with those two overrides. The IC-count overloads switch to noOfICs. The second overload still assigns noOfSegments before calling onNext, so subscribers keep getting the segments already filled in.

Tests should cover several points. Devices that share a tag and type produce one DeviceTag, and devices that share a name but have different tags produce two. The light-bar subject emits a model whose echo matches the argument. Both IC-count paths emit noOfICs, and the second also emits the given noOfSegments. The troubleshoot id round-trips, including null. A null property from the repository comes back as null and does not throw.